The segment reference in RecommendationSegmentsFareDetails comes out wrong. It is read from the top of the fare-details block instead of from the block's own recommendationSegRef sub-map. As a result, callers cannot reliably tell which segment a fare detail belongs to. The reference should reflect the data in that sub-map.

Right now the constructor builds the RefODR by passing the whole recSegFarDetBlk DataMap. The monetary information, by contrast, comes from the block's segmentMonetaryInformation sub-map. So the reference parser looks for its fields one level too high. It probably yields empty or wrong values, because the reference fields live under recommendationSegRef. The sibling field already shows the pattern: fetch the named sub-map with getDataMap and hand that to the element's constructor. I follow the same pattern and update the comment to say where the reference is read from.

One edge case still needs a look. If a block lacks recommendationSegRef, getDataMap probably returns null, and then RefODR gets null. I need to check that RefODR tolerates null the way MonetaryInformation presumably does. A null block still leaves both fields null. A test should build a block with a populated recommendationSegRef sub-map and assert that the reference values come from it.